Styling applied in XML to NoPaddingTextView is not reliably honoured: a textStyle such as bold can be silently ignored, and the other attributes it reads (size, colour, text) may be affected too. Every attribute declared in layout XML should be read correctly and applied to the inner text, so the view renders as declared.

The constructor reads its attributes through a private ATTRS array holding textSize, textColor, text and textStyle in that order, then pulls each value by index: size from 0, colour from 1, text from 2, style from 3. Attribute arrays passed to obtainStyledAttributes have to be sorted in ascending resource-id order, because the framework matches them by search. As far as I know the framework ids put textStyle before textColor, so the current order breaks that rule, and a lookup, most likely textStyle, can miss and fall back to the 0 default.

The fix is to reorder ATTRS to textSize, textStyle, textColor, text, and move each index with it: colour to 2, text to 3, style to 1, with size staying at 0. Sorting the array at runtime would also work, but it would make the fixed indices meaningless. A test should inflate the view with bold style, a colour, text and a size, and check that all four reach the inner TextView.